WelcomeActivity, from the older Java screens, no longer builds against the current project. It imports LMApplication from the old app package, and after an automatic login it opens MainTabActivity. The splash screen should compile again, read the shared session state, and send a logged-in driver to the current main screen.

When an automatic login succeeds, WelcomeActivity serialises LMApplication.userInfo with Gson and saves it through ShareUtil. It then starts MainTabActivity and finishes. If the login fails, it builds an Intent for LoginActivity. LMApplication now sits in the root driver package as a Kotlin class. Its companion exposes userInfo, session_id and the other legacy fields as @JvmField, so the Java code can keep reading and writing LMApplication.userInfo unchanged once the import points to the new location. I need to import LoginActivity from activity.user explicitly. It probably no longer shares a package with this screen, so the compiler can't find it without the import.

For the navigation target I'm choosing MainActivity in activity.main, not MainTabActivity. ChangePwdActivity is being switched to it in the same pass, so every login path should land on the same screen. The setting screen and the remaining old screens need the same import fix. A check should confirm that a stored session opens MainActivity and finishes the splash, and that a failed login still reaches LoginActivity.